In TimeUtil, the millisecond parameter of format2HHmmss and format is named "mouth", and the pattern parameter of format is named "patter". These names are misleading in IDE hints and in the Javadoc, which reads "@param mouth 毫秒数". The parameters should have names that say what they hold: a millisecond count and a date pattern. Behavior must not change.

Both public methods take a long count of milliseconds, but the parameter is called "mouth", probably a misspelling of "month". That suggests the wrong unit to anyone reading signatures or completion popups. In format, the SimpleDateFormat pattern arrives as "patter". I am renaming them to millis and pattern, and updating the @param tag in the Javadoc to match. format2HHmmss reassigns its parameter while it peels off hours and then minutes. I keep that reassignment and rename every use, so the arithmetic stays exactly the same. The early return of "00:00" for input at or below zero stays, and so does the "%02d:%02d:%02d" output.

Java parameter names are not part of the call contract, so callers compile unchanged. Named-argument style does not exist here, so nothing outside this file should need edits, though a quick search for stale Javadoc references wouldn't hurt. A test should pin down that format2HHmmss(0) still returns "00:00", and that a value such as 3,723,000 ms gives "01:02:03", so the rename provably leaves the math alone.